While the map camera moves, the camera-move listener reads the map and the camera state through fields that no longer line up with the owner's map and accessTokenResponse. The live camera position should reach the state's position on every move, so observers track the camera as it pans and zooms.

Today onCameraMove reads the map and the state through oddly named members of getUtcoffset, owner.MediaBrowserCompat$MediaItem$1 and owner.write. It then pushes the position through receiver.MediaBrowserCompat$ItemReceiver.RemoteActionCompatParcelizer, a call whose meaning is unclear. Meanwhile the owner exposes map and accessTokenResponse directly. The idle, cancel and started listeners are being written against those fields and the state's isMoving, positionState and moveStartedReason holders. So the move listener should read owner.map.getCameraPosition() and write receiver.positionState.setValue(cameraPosition), matching how onCameraIdle already writes the position.

I keep the null checks on the owner and on the camera position, and I leave isMoving alone here. The started, cancel and idle callbacks own that flag. The owner must register this class through setOnCameraMoveListener in place of isAppInstalled. A test should pin down that each move updates positionState to the map's current camera position and does not change isMoving.